The shortcut picker's node setup stores the composite key hash through the wrong setter: it uses an unrelated theme-level constant, ThemeLocals.NODE_KEY, instead of the UI node's own composite-key setter. The node should get its key hash the same way other layout nodes do, so state keyed on it stays consistent.

In ShortcutPickerContent, after the measure policy setters, the code compares the remembered value with b25. If it is inserting or the value differs, it calls updateRememberedValue(b25) and then updateRememberedValue(nodeKey, b25). Here nodeKey is ThemeLocals.NODE_KEY, typed as ComposerAutoKey. That pairs the composite key hash with a theme constant rather than the node setter that should apply it, so the hash is probably never written to the node in the intended way. Other files are being moved off ThemeLocals constants in the same way, in favour of the real Compose APIs (Alignment.Companion getters).

My fix is to take the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). I type it as Function2, matching how it is passed as a setter. I leave the surrounding condition and the setIfChanged calls alone. I should check whether ThemeLocals.NODE_KEY still has other users before anyone removes it. A test should compose the picker and check that the node's composite key hash matches the composer's hash on insert and when it changes.